The edit-reward screen's kid field is typed as `ConnectionActionListener`, which is a listener interface and not a kid model. The kid passed through the intent and kept in the `kid` field should be typed as the kid profile model, matching what the rewards list adapter and the coin bar base activity use for their kid data. With matching types, the kid object moves between the rewards screens without mismatched casts. The code also reads more honestly about what it carries.

Right now `EditRewardActivity` declares its public `kid` field as `ConnectionActionListener`. Both factory methods, `createEditIntent` and `createIntent`, accept that type. `createIntent` puts it into the intent under "kidKey", and `onCreate` reads it back with `getSerializableExtra("kidKey")` and a cast to that same type. The name suggests a callback interface, not the serialized kid record the screen needs. Meanwhile `KidRewardsRecyclerAdapter` and `CoinBarBaseActivity` are moving their kid references from `CymeVio2` to `KidProfile2`. So `KidProfile2` is where the kid model is settling, and this activity should follow it.

The smallest consistent fix is to change the import, the field type, both factory method signatures, and the cast in `onCreate` to `KidProfile2`. The extra keys "kidKey" and "rewardKey" stay as they are, so the intent contract is the same apart from the object's class. I could widen the field to `Serializable` or a shared interface. That would hide the real type and push casts onto every consumer, so I won't. I also won't add a new key, because that buys nothing while the producers and the reader change together.

Every caller of `createEditIntent` and `createIntent` must now pass a `KidProfile2`. Those call sites probably sit in the rewards list screens already being converted, but I still need to check that none of them hands over some other object. If one does, that call would fail to compile, because both factory methods now require a `KidProfile2`. Any code reading `activity.kid` and expecting listener methods also needs a look. A useful test builds the intent through `createIntent` with a `KidProfile2`, launches the activity, and asserts that `kid` round-trips equal. It should also check that edit mode still attaches the reward under "rewardKey".